The dismissal code in GetCouponFragment and several sibling bottom-sheet fragments calls fragment transactions through unclear short names (i_2, a(), o(), l(), f()). That makes the close logic hard to read and maintain. The fragments should use the standard androidx FragmentTransaction API, with the same slide-out animation and removal behaviour as today.

When the sheet closes, GetCouponFragment hides viewBackground by setting it to GONE. If fragmentManager is present, it then builds a transaction through the opaque i_2 type. The call chain a(), o(), l(), f() looks like it begins a transaction, sets the bottom_in/bottom_out animations, removes this fragment and commits. Nobody reading it can tell that without guessing, and the unclear g.k.a import ties the file to a non-standard type. The plan is to switch to androidx.fragment.app.FragmentTransaction and its named calls: beginTransaction, setCustomAnimations, remove and commit.

I keep plain commit rather than commitAllowingStateLoss so the semantics stay the same. This assumes f() is really a commit, which I should confirm. The same swap is needed in the sibling fragments that use this pattern. Where DataBindingUtil.inflate is hidden behind e.e, I fix that too. SelectCouponFragment's FragmentTransactionWrapper also goes. A test should check that closing the sheet still plays the exit animation, removes the fragment, and leaves the background GONE.